Two tests for the local channel's ads repeat the same setup: launch the app, open "本地", wait for the pop-up and corner ads, close both. The second then only adds a pull-to-refresh check. This costs a full app launch and keeps two copies of the steps in sync. I want one test covering both the ads closing and the pop-up's once-a-day rule.

Right now localChannelShowsItsFloatAds launches MainActivity, taps "本地", finds the page of channel "102", and waits for floatDialogView and floatView to be shown. It closes both through ivAdClose and asserts neither is shown. localChannelsPopupAdShowsOnceADay repeats every one of those steps word for word, except the final assert. Only then does it call autoRefresh on the SmartRefreshLayout, wait for the corner to come back, and check for a while that the pop-up stays away. The second test repeats the first one's setup, so keeping both gives nothing extra and doubles the launch and the wait for the ads.

I'll move the refresh and once-a-day checks onto the end of localChannelShowsItsFloatAds, after its assertFalse, and delete the second test. I'll keep the assert that both ads are closed before refreshing. It pins down that the corner really goes away first, so its return after the refresh proves the refresh brought it back. The polling loop over ten rounds stays as it is. I'll widen the Javadoc to state the once-a-day rule. I could pull the shared setup into a helper instead, but with only one caller left that adds indirection for nothing. The pop-up's shown-today state probably lives outside the activity, so I should check that one test now covers both cases without relying on test order.